The payment method sheet and the passenger form in the train monitoring flow cannot get their view models from Koin, so opening those screens fails at runtime. Both screens should resolve their view models from the monitoring module the same way the other monitoring screens do.

Today the monitoring Koin module only declares MonitoringViewModel, which takes a single dependency from TripDefinition, and StateViewModel. The payment method sheet and the passenger form belong to the same monitoring graph. Their view models, paymentmethod.PaymentMethodViewModel and passengers.FillPassengerViewModel, have no declaration anywhere that is loaded with this module. A `koinViewModel()` or `by viewModel()` lookup on those screens therefore has nothing to resolve. Each of these view models takes two constructor dependencies, probably one repository from TripDefinition and one from CardsDefinition. So I will declare both with two `get()` calls and update the KDoc to say the repositories now come from both definitions.

I am putting them in MonitoringDefinition rather than a new module. They only live inside the monitoring graph, and keeping them here means the app's module list needs no new entry. I still need to check that CardsDefinition is actually loaded alongside this module, otherwise the second `get()` fails. The two classes are referenced by package-qualified names, so there are no import changes, but I should confirm those packages are really named `paymentmethod` and `passengers`. A Koin `checkModules`/verify test covering MonitoringDefinition together with TripDefinition and CardsDefinition should pin down that both view models resolve.